When a JavaScript alert arrives and the app cannot classify its message or fails to show the dialog, the alert is never settled, so the page stays blocked and appears frozen. Failures should still be recorded, but the page must continue running.

In AlertWebChromeClient's alert handling, the first try block classifies the message. If that throws, it records the exception with FirebaseCrashlytics and returns true. Returning true tells the WebView that we own the JsResult. Yet nothing ever calls confirm or cancel on jsResult, so the script waiting on the alert never resumes. The second try block builds a non-cancelable dialog and shows it, and an exception there is swallowed silently with the same result. The fix is to call jsResult.cancel() in both catch paths. Cancel fits better than confirm because the user saw nothing, and returning false instead would hand the alert back to the default handling, which is not what either path intends.

InfoWebChromeClient has the same silent catch after its dialog, so it gets the same cancel call. Other chrome clients probably need a look. A test should force each failure and check that the JsResult is cancelled exactly once.